Our view binding classes don't implement the standard AndroidX view binding contract. Some, like the category screen binding and the sort dialog binding, implement our own root-binding interface. Others look up child views through two different in-house finder helpers. Code that expects a standard view binding can't accept these classes, and each class finds its views slightly differently. I want every binding class, starting with the category fragment one, to be a standard AndroidX view binding and to look up views the way the library does. How each binding treats required and optional views must not change.

Today `CategoryFragmentBinding` implements `RootBinding` and resolves every child through `ViewFinder.findChildViewById(rootView, id)`. The bind logic runs inside a labelled `missingId` block. Before each required lookup it records the id, then breaks out if the result is null. The required views are etSearchText, includeNoDataLayout, includeProgressBar, ivCancelSearch, ivFinalSearch, recyclerView, searchAppbar, swipeRefreshLayout and view. The remaining lookups have no null check, so they are optional: adGroup, appbarview, ivMenu, ivSearch, ivSort, rlAds, rlAds2 and tvTitle. The two includes are each wrapped right after their lookup, one through `IncludeNoDataBinding.bind` and the other by casting to `LinearLayout` and building a `ProgressBarBinding`.

The problem is fragmentation, not a wrong result. This class and `SortDialogBinding` depend on `binding.RootBinding` and `views.ViewFinder`. `HeaderBinding` and `AddHeaderBinding` use a different helper, `app.views.ViewFinder.findView`. Anything written against `androidx.viewbinding.ViewBinding`, whether a generic fragment base or a library utility, can't take these objects. Two finder helpers with similar names also invite subtle differences in lookup semantics.

I could keep `RootBinding` and make it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper around the library. Either way the in-house types stay alive and callers still see two names for the same thing. It is cleaner to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`, which is exactly what generated bindings do. Then these classes read like generated code, and the helpers can be removed once nothing references them. For this file the change is mechanical: swap the imports, the interface and every lookup call. The labelled-break structure, the order of lookups and the set of checked ids stay the same. I also need to confirm the existing `getRoot()` returns a non-null `View`, so that it satisfies `ViewBinding` without other edits. That still needs a look.

The main edge case is lookup semantics. As I understand the library, `ViewBindings.findChildViewById` searches the root's children and their descendants and never matches the root itself. If the old `ViewFinder` ever returned the root for a matching id, a layout that relied on that would now break the bind. I'll check that no required id here sits on the root `LinearLayout`. The include lookups matter too. `includeNoDataLayout` and `includeProgressBar` must still resolve to the included roots, and `IncludeNoDataBinding.bind` throws a `NullPointerException` naming the resource when `ivNoData` is missing. The progress include still depends on its root being a `LinearLayout`, or the cast throws.

Beyond this file, the same switch goes into `SortDialogBinding`, `HeaderBinding`, `AddHeaderBinding` and the included no-data binding. `ProgressBarBinding` and any other class still on `RootBinding` or either `ViewFinder` probably need it as well. The module must depend on the AndroidX viewbinding artifact. After that I'll search for leftover references before deleting the old helper types.

A test should inflate the category layout and check that bind succeeds, with every required field non-null and `getRoot()` returning the root. It should check that the binding is assignable to `ViewBinding`. Removing each required id in turn should make bind fail with that id's resource name in the message, which probably uses the same "Missing required view with ID" wording. Removing an optional view such as ivSort or tvTitle should still bind, with that field left null.